The sport-grade pie screen for one sex is hard to read and maintain. Its chart setup calls the charting library through short, unclear method names, and it sends its request through a different HTTP path than the other screens being moved to the shared request helper. Bring it in line with those screens and the library's readable API. The response handler must still be able to hand back the JSON for parsing. The chart should look the same as before.

Today the fragment configures its PieDataSet, PieData, PieChart and legend with calls like b(5f), a(false), a on a cast array of com.github.mikephil.charting.c.c, and d(false). I can't tell what these do without reading the library. The intent is clear from context: slice spacing of 5, no drawn values, clearing all highlights, and hiding the legend, since the labels sit in the text views next to the chart. I'll use setSliceSpace, setDrawValues, highlightValues with a null Highlight array, and getLegend().setEnabled. HeadSportNormalActivity has the same pie setup and needs the same treatment, so the two screens stay consistent.

For the request, the fragment calls apiClient.request. The sibling screens (SportGradeActivity, TeacherInclassFragment, HeadKeTangFragment and others) are moving to prefStore.getWithParams, so I'll use that too rather than keep a separate client. The URL, the current_term and group params (sex sent as "group"), and the SportGradeResponseHandler stay as they are. The handler probably calls back into parseModel, so parseModel becomes package-private instead of private. Its behaviour stays the same: a null body is ignored, and parse or display failures are only printed.

A test should check that parseModel(null) leaves the screen untouched and that the pie is built with values hidden and no highlight. It's also worth confirming the legend stays disabled.